The activity lifecycle hooks in OrderHallOrderDetailsActivity, and in the other activities built on BaseActivity, override single-letter methods: a, k, b, m and o. The names say nothing about what each hook does, so it is easy to put setup code in the wrong one. These overrides should use descriptive names for content view, variable id, params, data and observers. How each activity behaves must not change.

Right now the activity returns its layout from a(Bundle) and the binding variable id 2 from k(). It reads the accepted order from the bundle under "PARAM_ACCEPTEDORDERITEMBEAN" in b(Bundle). It sets up the status-bar margin and back button in m(), and observes routeLiveData in o(). The b, m and o overrides call super with the same cryptic name. The bodies are fine; only the names are the problem. They hide the order of the lifecycle steps and make it hard to see that initParam runs before n() and zoomToFitRoute, which read acceptedOrder without a null check.

These are overrides, so the base class names drive them. Renaming only this file would break the @Override contract. BaseActivity has to declare initContentView, initVariableId, initParam, initData and initViewObservable, and every subclass has to move together. That includes ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and probably others. I'll keep every body and super call as it is, and leave helpers like n() untouched. It still needs a check whether any fragments or other bases share these names. A test should confirm that this screen still inflates act_order_hall_order_details, reads the parcelable before initData runs, and registers the route observer.